When an admin removes a server sell entry and then adds a new one, the new entry can take an existing entry's id and silently replace it. Adding sell entries, whether from the held item or the test entry, should never overwrite an entry that is already there.

Right now both the held-item path and addSellTest build the id as "sell_" plus the current size of serverSellItems(). That only works if ids stay contiguous. Say sell_0 and sell_1 exist and sell_0 is removed. The size becomes 1, so the next add generates sell_1 and the put replaces the surviving entry. The same flaw sits in the shop handler with "shop_" ids, and the test for that side adds two items, removes the first, adds a third, and then checks that the second is untouched and the count grew by two. Sell should get the same treatment. A matching sell-side test, if one is wanted, should pin down the same two things.

I'll use one small private helper for both add paths. It starts from the map size and increments while containsKey reports a clash. This keeps ids in the familiar "sell_N" form and avoids a persisted counter or a UUID. Gaps left by removals aren't reused below the size, but that's harmless. The loop always ends because the map is finite.